The playlist manager service is hard to read and maintain. Almost every parameter and local is named `s`, `s1`, `l`, `l1`, `j`, `k`, `i1` and so on, so the load, save, expand and error-broadcast paths cannot be followed without tracing each value back to where it came from. The shared-preferences calls also pass a bare `0` as the mode, which only a comment explains. The code should say what each value is (a file name, a playlist id, a maximum age, a resource id) and use the named private mode. Behaviour must stay exactly the same.

The service handles LOAD, EXPAND and CANCEL intents. It stores its status in a private preferences file and reports results through local broadcasts. Its logic is sound and well commented, but the names work against the comments. In `loadPlaylist(String s, long l)`, the staleness test reads as `l > 0L && (l1 < 0L || l1 > l)`, and a reader has to work out that `l` is the maximum age and `l1` is "now minus timestamp". In the EXPAND branch, four ints `j`, `k`, `i1` and `j1` are fed into four `getStringArray` calls. The resulting arrays `as` through `as3` go to `addTracks`, and the only guard against swapping two of them is a comment about the order.

I am going to rename every one of these values after what it holds. The string that travels into `savePlaylist`, `broadcastSaved`, `broadcastError`, `createLoadIntent` and the FILENAME extras becomes `filename`. The second argument of `broadcastError` becomes `playlistId`. The age pair becomes `maxAge` and `age`. The resource ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, and the arrays become `files`, `titles`, `descriptions` and `trackTypes`, so the `addTracks` call reads in the order its comment describes. `putStatus` takes a `key`, and `onStartCommand` takes `flags` and `startId`, matching the framework's meaning.

For the preferences mode I will use `MODE_PRIVATE` instead of the literal `0`. Its value is 0, so the file and its access mode do not change. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" remark in `putStatus` becomes redundant, so I will trim it and keep only the note that `commit` writes synchronously. The service extends `IntentService`, so the constant is reachable without qualification, including from the static `getStatus`. The sibling manager class receives the same treatment and qualifies it as `Context.MODE_PRIVATE`; either form resolves to the same value.

I am not extracting the long action and extra strings into constants or restructuring `onHandleIntent`. That would be a wider change, and it would touch the sibling class and any callers that build these intents. The goal here is readability with zero behavioural risk, and local renames cannot change the strings that go on the wire.

The renames need some care. `onHandleIntent` currently uses `s` in the LOAD branch and `s2` in the EXPAND branch, and both will become `filename`. I need to confirm that the two branches are separate blocks so the declarations do not collide. None of the new names may shadow fields such as `loader`, `expander`, `status` or `currentPlaylist`. One name is slightly awkward: `age` first holds `System.currentTimeMillis()` and only becomes an age after the timestamp is subtracted. I will keep that shape rather than alter the arithmetic. The expression order and the strict comparisons stay exactly as they are.

Nothing outside this class and its sibling should need to change, because only private and local names move. The package-private `createLoadIntent` keeps its signature apart from the parameter name. Existing tests should pass unchanged. I will check that they pin down the staleness rule: with a positive `maxAge`, a load is STALE when the age is negative or greater than `maxAge`, not when it equals `maxAge`, and a non-positive `maxAge` disables the check. They should also pin that `getStatus` reads back what `putStatus` wrote to the same file. Finally, an EXPAND must hand the four arrays to `addTracks` in files, titles, descriptions, track-types order. A mix-up in any of these would be the only way a rename like this could go wrong.